Text styles across the app's screens are typed as an app-local wrapper, TextStyle2 from app.ui.compose11, instead of Compose's own androidx.compose.ui.text.TextStyle. Annotated text likewise uses a local AnnotatedText type. This forces conversions and keeps these screens from passing styles straight to standard Compose text APIs. The title/subtitle, card and onboarding composables should use the standard Compose text style types directly, with no change in how text looks.

Right now this lambda reads h2 and b1Regular from the ViennaTypography provided through LocalViennaTypography. It holds them as TextStyle2 and passes them to TextComposables.text. The title uses color 0L. The subtitle uses ColorTokens.secondaryText. Other screens follow the same pattern with h3, title, subtitle and b2Regular. ViennaTypography's fields are probably being retyped to Compose's TextStyle, so the local declarations here have to follow. Otherwise the assignments stop compiling.

I'm switching the import and the local types to androidx.compose.ui.text.TextStyle. I'm not adding a conversion shim at each call site, because that would keep two style types alive. Everything else stays untouched: modifiers, colors, the text arguments and the reusable-node handling. The same swap has to land everywhere TextStyle2 is named. That includes the cast of this.q in t_2's case 10, which feeds BravaNixScreens.StyledText. AnnotatedText becomes AnnotatedString in OnboardingConfirmationContent, so clickableText.text must already be an AnnotatedString. TextComposables.text and ThemedContainer.text probably need their style parameters retyped too, and that still needs a look. A test should confirm that each screen still renders its title and subtitle with the same typography and colors.